The payment countdown label shows malformed times. Single-digit seconds appear without a leading zero, as in "支付剩余时间02:5". Ten or more minutes would show as "010". The remaining time should always read as two-digit minutes and two-digit seconds, like "02:05", so users see a normal clock.

In `onTick` of `PeterTimeCountRefresh`, the label is built from a hardcoded "0" prefix followed by the floored minute count. The seconds are formatted with a `DecimalFormat` pattern of "##.##". That pattern has no required integer digits, so 5 seconds prints as "5" and the label reads "02:5". The fixed "0" also breaks once minutes reach two digits, giving "010". The comment above the method even uses the broken output as its example.

I'll switch the pattern to "00" and apply the same formatter to both minutes and seconds, dropping the literal "0". That pads each field to at least two digits and keeps the code uniform. Values from 0 to 59 render cleanly, and 0 seconds shows as "00". A pattern with optional digits never pads. A per-field manual "0" prefix would repeat the same minute bug for seconds at 10 and above. Minutes above 99 would still print in full, which seems acceptable. I'll update the comment to show "02:05". A test should check 125000 ms gives "02:05", 600000 ms gives "10:00", and 9000 ms gives "00:09".